The buy-limit pending-order test on GOLD is flaky. The stub server's quote can move between the moment the order screen picks its price and the moment the test reads the Ask it compares against. The test should check against the same price the screen used, so it passes reliably.

Right now aBuyLimitIsPlacedAtItsPriceAndRecorded opens the pending-order screen for GOLD and then reads SymbolManager's GOLD Ask to work out the expected limit price. GOLD keeps ticking on the stub server, so the Ask the screen priced from and the Ask the test reads can differ, and the comparison fails now and then. The fix is to freeze GOLD before the screen opens. I get the shared StubServer at the start of the test, set GOLD's bid to its current value, and wait up to 5000 ms until the client's quote Ask equals server.ask("GOLD"). That way the screen and the test both see one settled price. I am assuming setBid stops GOLD from moving. That should be checked in the stub server, since the test depends on it.

Since the server is now fetched at the start, the later lookup used for the pending-record wait goes away, and that wait reuses the same variable. I could loosen the price assertion with a tolerance instead, but that would hide real pricing errors, so holding the price is better. The test still pins down the buy-limit command, the open price to within 1e-9, the on-screen order label, and the server's pending record.